Logging in the BLE printer port, and in the other printer and web-view classes, goes through a helper whose class and method names are unclear (q1_2 with methods like f, j, h and l). Nobody reading the code can tell which log level a call uses, and stack traces and searches are hard to follow. The Sentry error-reporting calls (z2_2.e and z2_2.h) have the same problem. We want every one of these calls to use the Sentry SDK's readable logcat adapter and Sentry API names, with the same tags, messages and levels, so the code reads plainly.

Right now every log statement in BlePort calls q1_2.f(logTag, message). That covers characteristic discovery in the service scan, connection status failures, notification setup, MTU changes, reads and writes, writeBytes retries and close(). The name says nothing about the level or what the call does. The same helper appears in UsbPrinter, WhiteScreenChecker and PrinterManager2 as q1_2.j, q1_2.h, q1_2.l and q1_2.f. PrinterManager2 also calls z2_2.e and z2_2.h to report print failures. So the problem is readability across the project, not one file's behaviour.

Across these files the letters map one to one onto the Sentry Android logcat adapter: f is error, j is debug, h is info, l is warn. PrinterManager2's calls map to Sentry.captureMessage and Sentry.captureException. In BlePort every call is f, so each becomes SentryLogcatAdapter.e with the same tag and string, and the import moves to io.sentry.android.core.SentryLogcatAdapter. I take f to be the error-level call. It maps to e in every file I'm touching, so the level each message goes out at probably stays the same.

Many of these BlePort messages are plainly debug output logged at error level: UUID dumps, "send result", "send success" and the MTU value. It's tempting to lower them while I'm here. I won't. Changing levels alters what reaches logcat and possibly what Sentry records as breadcrumbs, and that is a separate decision from naming. Keeping it a one-to-one swap means a reviewer can check it mechanically. For the same reason I leave the odd bits alone: the empty-string format in onDescriptorRead, the bare "" message at the top of writeBytes, the mixed tabs and spaces, and the Chinese message text.

The edge I care most about is the letter-to-level mapping. If I carry a j over as e, or an l as i, the rename quietly becomes a behaviour change. So in each file I convert by method letter, not by guessing from the message. In PrinterManager2 the comment explaining that only non-PrintException errors go to z2_2.h has to name Sentry.captureException instead, or it points at nothing. The import change has to happen in the same step as the call change in each file, or the file stops compiling.

Beyond the files I'm already editing, I still need to search the whole project for any remaining q1_2 or z2_2 references. That includes static imports or fully qualified uses that a plain import search would miss. I also need to check whether anything else is declared under those names that would be left dangling. I should confirm that the Sentry Android dependency the build uses exposes SentryLogcatAdapter with e, d, i and w taking a tag and a message. I expect it does, but the build will tell me.

For verification, a clean compile proves the names resolve. A project-wide search returning nothing for q1_2 and z2_2 proves none are missed. A test worth keeping would drive BlePort's close() and the writeBytes path with a null writeCharacteristic. It should assert that "closePort BLE_BLUETooth" and "Interrupt transmission" still appear under logTag at error level. For PrinterManager2, it should check that onPrintError sends the task content as a message and sends only non-PrintException errors as exceptions.